Today, joining a family from the Family screen makes the user type their own name as well as the invite code, and "Войти в семью" stays disabled until both are filled. Joining by code should need only the code printed under the invite's QR. It should link this phone the same way scanning the QR or opening the invite link does. Creating a family should ask for the family's name, not the user's. Putting join and create in separate, clearly labelled sections would keep someone who is joining from being blocked by a field that has nothing to do with joining.

JoinPanel keeps two remembered states, name and code. It shows a single "Твоё имя" field and then "Код приглашения". "Войти в семью" is enabled only when the panel is not busy and both trimmed values are non-empty, and it calls join with (nameText, codeText). "Создать семью" depends on nameText alone. FamilyRequest currently treats kind 0 as the rpc family_join with p_name and p_code, and handles the QR or link token separately through FamilyCall's device link. So a typed code goes down a different path from the same invite when it is scanned.

The fix is to route every kind of invite through one path. Kind 0 becomes the device link with first being the code or the token. In JoinPanel, join only needs codeText, so I call join.invoke(codeText, null) and drop the name from the join button's enabled condition. I could have kept the shared name field and ignored it for joining, but then the user would see a field that does nothing for join. So I reorder the panel: the code field and the join button come first, then a "Название семьи" field and the create button. The create call itself stays as it is. Its first argument is still the trimmed name, which now means the family's name, sent as p_name.

Each button still trims its input before checking it is non-empty, so whitespace-only input keeps it disabled. The second argument is null for join, and FamilyRequest must not read second for kind 0. The header comment and FamilyRequest's doc need rewording, and the Family tab wiring should pass a link token as kind 0. A test should check three things: join is enabled with only a code; it calls join with (code, null); and create is still gated only on the family-name field.